ScoketTheAgentActivity refers to its layouts by raw integer IDs: the activity layout, the list item layout handed to ScoketTongMineOrderAdapter, and the empty view. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. Every layout reference in this activity should name its resource symbolically, so the code can be read and stays correct across builds. Behaviour should not change.

Right now getLayoutId returns 2131558575, the adapter is built with 2131559310, and the empty view inflates 2131559276. These are generated R values hardcoded as literals. Nothing ties them to the resources they mean, so any change to the resource set can quietly point them at a different layout. I map each one to its name: activity_socket_the_agent, item_scoket_tong_mine_order_2 and empty_common_2. I keep the existing spellings, "socket" in one name and "scoket" in the other, because those are the resource names and they have to match. This class has no R import yet, so I add com.normetor.optimization.cn.R.

2131559276 is also the empty view in the search, merchant and order-search activities, and I'm converting it to R.layout.empty_common_2 in those files too. Their raw mipmap IDs become R.mipmap.sreach_xia and sreach_shang. I'm only replacing symbols and leaving the logic alone. The ScoketTongMineOrderAdapter constructor's trailing 1 stays, and so do the refresh and load-more wiring. The build is the main check, because an R field that does not exist will fail to compile. After that, a quick manual run should confirm that the agent screen, its list rows and the empty state look as they did before.